The DRM URL conversion methods and the various loadables' onLoad methods carry an annotation from an unclear `d.e1_2` import. Nobody can tell what it means, and lint cannot check it. These methods block and must run off the main thread. The annotation should state that plainly, in a form the tooling understands.

DrmUrlConverter has two static convert overloads, and both end in DrmManager.INSTANCE.getPlaybackUrl, which can throw Ncg2Exception. That call probably does license or network work. The overloads are tagged @e1_2, imported from d.e1_2. The name says nothing, and Android lint does not recognise it, so a call made on the main thread would not be flagged. The loadable classes do the same on their onLoad overrides: the streaming DRM, non-DRM, DASH and external CDN ones, and the downloaded file variants. Those methods, except the downloaded non-DRM one, make blocking network or DRM calls.

The fix is to use androidx.annotation.WorkerThread, the standard marker for exactly this rule. That means swapping the import and the annotation in each file. Method bodies and signatures stay the same, and so do the thrown exceptions. Other files that still import d.e1_2 need a look, and so does whether that type can then be dropped. No runtime behaviour changes, so there is nothing a unit test can pin down. The check is that the project compiles and that lint now reports main-thread callers.